The gift purchase screen never sends anything. When the buyer confirms, the form reads the buyer and recipient fields and picks the payment type, and then posts an empty result to purchaseResult. No request ever reaches the server, so no order is created and no order ID comes back. Confirming should submit the actual purchase, for either a gift card or a room gift on weekend or weekday dates, and the server's real answer should drive the result screen.

Right now invokeSuspend in GiftPurchaseRequestContinuation collects buyerInfo and recipientInfo. If the price is zero it sets paymentType to "app". Then it builds a bare GiftRequestResult and posts it to viewModel.purchaseResult, so whatever observes that LiveData sees a result that came from no network call. The view model now holds the purchase use cases and the chosen giftcardId and roomId, and a PostPaymentInfoAction posts a GiftRequest and writes the server's answer into purchaseResult. I'll build a GiftRequest here and launch that action in the view model's scope through w8.a_2.A, the same way the other loaders start. I won't set purchaseResult directly, because it should only reflect the server's reply.

The naming is confusing. isBuyRoomChecked holds "isGiftcard" and isGiftCardChecked holds "isWeekend", so I compare with Boolean.TRUE.equals. A null flag is then treated as a room purchase rather than throwing. For a gift card I send giftcardId and a null weekend value. For a room I send roomId and pass the weekend flag through. A null price becomes 0, matching the zero-price "app" payment path. The fragment must now actually store giftcard_id and room_id on the view model, or both ids stay 0. Tests should confirm that a gift card goes to postPaymentInfoGiftCard with the giftcard id, that a room goes to postPaymentInfoBuyRoom with the weekend flag, and that purchaseResult changes only after the answer arrives.